ProductItemQueryCallable only accepts a RoomSQLiteQuery, so it cannot run queries built some other way, such as a SimpleSQLiteQuery composed at runtime. It should accept any SupportSQLiteQuery, so dynamically assembled product queries can use the same loading path as the generated ones.

Right now the callable stores a RoomSQLiteQuery and its finalize() calls query.release() without any check, so both the field and the constructor demand Room's pooled query type. Anything constructed as a plain SupportSQLiteQuery, like the queries the repository layer builds at runtime, can't be handed in. I'll widen the field and constructor parameter to SupportSQLiteQuery, because that interface is all the cursor-running code should need. Whether that holds in call() still needs a check.

The catch is release(). It exists only on RoomSQLiteQuery, where it returns the statement to Room's pool, and the interface doesn't have it. So finalize() will do an instanceof check and cast before releasing, and other query types just skip it. ProductItemLoader and NamesByNameCallable get the same treatment so the callables stay consistent. Existing callers that pass a RoomSQLiteQuery should still compile. A test should check that a SimpleSQLiteQuery runs through the callable and returns rows, and that finalize() neither throws nor releases anything for non-Room queries.